The death-effect procedure is full of casts and imports that do nothing. Every custom blood particle is cast to SimpleParticleType, every organ spawn passes a null cast to CompoundTag, and explosion power, health values and a loop bound carry numeric casts the compiler does not need. The imports for SimpleParticleType and CompoundTag exist only for those casts. This clutter makes the gore logic harder to read and review. Strip it out so only meaningful code remains, with identical in-game behaviour: the same particles, organs, health and explosions. Give the sibling death procedure's explosion call the same cleanup.

Right now DamageValueProcedure picks a blood particle based on the victim's type or tags and sends it through _level.m_8767_. Each custom particle from GoreDeathModParticleTypes is wrapped as (SimpleParticleType) (X.get()): BLOOD_1, BLOOD_2, ENDERBLOOD_1/2, ROTTENBLOOD_1/2, CURSEDBLOOD_1/2 and BUGBLOOD. Vanilla ParticleTypes constants in the same method have no cast. Organ pieces such as SPINALCORD, BRAIN, HEART, SMALLINTESTINE and MASSOFFLESH are spawned with m_262451_(_level, (CompoundTag) null, null, ...). Their health is then filled with m_21153_((float) (... ? _livEnt.m_21233_() : -1)). The Ghast branch calls m_254849_ with (float) 0, and the flesh loop compares its index against (int) (Mth.m_216271_(...)).

All of these look like defensive noise. For the particle casts, the registry entries are probably typed as SimpleParticleType already, so .get() can go straight into m_8767_, which accepts any particle options type. I still need to check the registration class. If an entry is declared with a wider type that m_8767_ won't take, removing its cast would break the build, and the fix there is the declaration, not the cast. The CompoundTag cast on null only matters if m_262451_ has another seven-argument overload where two nulls would be ambiguous. I need to confirm there isn't one before dropping it. Once those casts are gone, nothing else in the file uses the SimpleParticleType and CompoundTag imports, so they go as well.

The numeric casts are easier to reason about. An int 0 widens to float on its own, so m_254849_ gets the same power. In the health ternary, m_21233_ gives a float and -1 is an int, so the conditional is promoted to float and m_21153_ gets the same value it does today. Mth.m_216271_ returns an int, so casting it to int changes nothing. How the loop bound is evaluated stays the same; I am only deleting the cast. None of these edits change evaluation order or which branch runs.

Another way would be to keep the casts and add comments, or to wrap the spawn boilerplate in a helper. The goal here, though, is purely readability with zero behavioural risk, and a helper would reshape control flow across many branches. Deleting the redundant tokens keeps each line's meaning obvious and still lines up with the existing comments about counts, state values and health ordering.

The same (float) 0 pattern also appears in GoreDeathProcedure's creeper explosion, which uses power 0 with ExplosionInteraction.NONE. I'll clean that up too so the two procedures stay consistent. I'll also look through the rest of the project for more (SimpleParticleType) and (CompoundTag) null casts of this kind, though I'll only change them where the same type reasoning holds.

The main check is that everything compiles without new warnings or ambiguity errors. After that, a quick in-game run should show the behaviour unchanged. Killing a normal mob, a zombie, an Enderman and a cursed-spirit mob should produce their usual blood particles. Organ entities should spawn with health equal to their raised maximum. Flesh pieces should still number between 1 and 4. A Ghast or creeper death should still play a harmless explosion that breaks no blocks. Anything different would mean a cast was doing real work, and I would need to go back to the type declarations.